Pressing back while the game is still loading, before any scene exists, should do nothing. It should not crash or make SceneManager load before prepareManager has run. Tests should be able to press back at that point and then carry on normally.

Right now GameActivity.onKeyDown sends every back press to SceneManager.getInstance().getCurrentScene().onBackKeyPressed(). Before createSplashScene has run there is no current scene, so a back press that early dereferences null. Just touching SceneManager that early is also wrong, because it must not load before prepareManager. Checking for a null scene would still reach SceneManager, so I am gating on isGameLoaded() instead. The key still returns false and super is still not called.

To cover this, the Device test helper needs a way to press back after the activity is created but before it is fully set up. Robolectric's setup() does every step at once, so I will build with create() only and run start, postCreate(null), resume and visible in the constructor. A new Device(boolean) overload presses back in between those steps. The no-arg constructor keeps the old behaviour. ExitDialogTest should use new Device(true) and then check that the splash and the later exit dialog behave as before.